Sharing a file, image, video or voice note from the chat screen no longer lines up with the reworked message model and the view model's send call. The share helper still passes the old argument names and the old attachment and extras fields, and it uses the older standalone null-check style. It has to be brought in line so that shared media goes out again with the same behaviour as before. That means the same type detection, dimensions, duration and voice-note flag, and the same handling of very large files.

Right now `shareFileCoroutine` resolves a file, either the one passed in or one copied from the stream into the cache directory. It reads image bounds when the size is at or under 51200000 bytes. For video or audio it reads the duration, but only while a context is available. It then calls `chatViewModel.sendMessage` with named arguments `type`, `time`, `attachment`, `extras`, `fileUri` and `isLarge`. The attachment is built with `mimetype`, `filesize`, `name`, `fileurl`, `dimension` and `contentType`. The extras use `file_path`, `fileName`, `fileSize`, `fileDuration` and `type`, plus one positional duration-text value.

The message entity and `sendMessage` are being reworked alongside this, and the log-sending and inline-form paths are being moved over the same way. Their call sites now use `messageType`, a client id string, `attachment` with `url`, `fileName`, `size` and `type`, and `extras` with `localFilePath`, `localFileName`, `localFileSize`, `mimeType` and `uploadFileType`. They also take `respondedMessage`, `file` and `forceStopSending`. This call has to follow suit or it probably won't compile.

I'll map the fields one to one. `time` becomes `clientMessageId`, so the time string keeps the same role. `fileurl` goes to `url`, `name` to `fileName`, `filesize` to `size`, and `mimetype` to `type`. The old separate `contentType` is dropped, because the new attachment seems to carry the type only once. Extras get `mediaDuration` and `mediaDurationText`, named rather than positional, which is less brittle. They also get `mimeType`, and `uploadFileType` keyed off `isVoiceNote` as before. `isLarge` becomes `forceStopSending`, which keeps the large-file toast and the stop-send behaviour tied to the same size check. I'll pass `message = null` and `respondedMessage = null` explicitly, since a share has no text and replies to nothing. Naming `message` also keeps the positional order safe after the three leading IDs.

While I'm here I'll switch the `isNotNull(x)` calls to the `x.isNotNull()` extension that the other files already import. The checks on stream, file, context and chid/visitorid/rchatid keep their meaning. The early return when no usable file exists stays as it is.

Things to watch are unchanged branching and edge cases. Image takes precedence first. Video is used only when the retriever raised no exception, and the remaining branches are untouched. The 51200000 boundary is `<=` for dimension reading and `>=` for large, so a file of exactly that size does both, as it did before. A test should cover several things. It should check image, video, failing video and plain file types. It should check that voice notes are marked `VoiceNote`. It should check that the attachment URL and the extras path both equal the resolved file path. It should check that a stream-only input produces a cached file. It should check that a missing chid, visitorid or rchatid sends nothing. Finally, `forceStopSending` should be true only at or above the threshold.